The phone-number binding screens (bind a first number, and change a bound number) cannot work: their layouts are not known to the app's data-binding mapper, so those screens cannot get their bindings when opened. Users should be able to open the binding page, request a verification code, have a wrong code refused, and bind the number with the right one.

The mapper keeps a SparseIntArray from layout resource to a small id, a TAGS array indexed by that id, and a switch that builds the binding class. Today only profile_account (1), vip_moneys (2) and single_book_item (3) are registered. The switch's default branch builds SingleBookItemBinding, so id 3 goes there. A bind_number or bind_number_modify layout has no entry. It probably gets no binding at all, or falls into the default and gets the wrong class. Either way, the binding activity cannot use its etNumber or etVerifyNumber fields.

I'll register the two layouts as ids 4 and 5, append "layout/bind_number_0" and "layout/bind_number_modify_0" at those same TAGS positions, and add switch cases for their binding classes. I'll leave the default branch for single_book_item alone. TAGS order has to match the ids exactly, because any tag-to-id lookup relies on that index. The SparseIntArray is sized 3, but it grows, so five entries are fine. The binding classes for these layouts, the activity's title calls, JumpUtils.goToBindNumber and the LoginUser number getters are all needed too. The test should open the bind page through goToBindNumber and confirm the top activity is BindNumberActivity. It should then enter a number, check that the resend countdown appears, see "Wrong verification code" for a bad code, and see the success text for the correct one.